The refresh listeners in this app no longer compile. The SmartRefreshLayout library's OnRefreshListener now passes the RefreshLayout interface to onRefresh, not the concrete SmartRefreshLayout class. AvatarListener and the other listeners must match this so pull-to-refresh still builds and reloads its lists.

AvatarListener implements OnRefreshListener with onRefresh(SmartRefreshLayout). That no longer matches the interface method, which takes the RefreshLayout interface. The @Override fails, and the class no longer satisfies OnRefreshListener. The same pattern is in PanListener, MultiCallbackDispatcher, ResultAndClickListener and VxatAppAction, so all of them need the same fix. Each one's downstream helper (AvatarFragment.doRefresh and the others) still expects a SmartRefreshLayout.

I could change the signatures of all those helpers to take RefreshLayout. That spreads through every fragment and activity, and those helpers probably rely on methods of the concrete class. The smaller step is to change only the override's parameter and cast to SmartRefreshLayout at the call. The cast holds as long as these listeners are only registered on SmartRefreshLayout views, which still needs a quick check. A test should trigger a refresh and confirm that doRefresh runs without a ClassCastException.